The "total files" status-bar text is typed out as a literal Russian template in two places in ImagesPanel, once when a file is removed and once when one is added. LoadImagesPanel keeps the same label. Copies like these drift apart when the wording changes or gets translated. The label should be defined once and used by every place that updates it.

Right now ImagesPanel builds the lblFilesTotal text from the literal "Всего файлов: @0@". It replaces @0@ with queueToSend.length() in both the removal path and the add path. LoadImagesPanel owns that label and probably formats the same text elsewhere. I should check how it does that, and whether it already keeps the wording anywhere. The fix is to point both ImagesPanel calls at a single template held on LoadImagesPanel, called TEMPLATE_FILES_TOTAL. I am keeping the replaceAll on "@0@" as it is, so the output stays the same as long as the constant's value matches the old string exactly, prefix, colon and space included.

I am not changing the sizeTotal updates in these methods. The zero clamp on removal, described in the comment, stays too. A test should check that adding and then removing a file leaves lblFilesTotal reading the template with the current queue count. Nearby cleanups in other files go with this: a duplicated updateStatusBar call is dropped, File.separator replaces "/", and a named FTP file type replaces the bare 2.